In the Jorh lesson, stepping with next wraps back to the first word after the 28th, and stepping back from the first word lands on the 28th. The 29th word and picture can never be reached. Both directions should cycle through all 29 words.

The touch handler in JorhView increments WordCounter on the next button and wraps it to 1 once it exceeds 28. The previous button decrements it and resets it to 28 when it drops below 1. The word and picture arrays hold 29 entries, so the last one is unreachable from either direction. The existing comment already admits this. The fix is to make both bounds 29 and update the comment. I don't want to trim the arrays instead, because the 29th word is real lesson content. AdCounter and showAds are unaffected; they still run on every step.

The test should start at word 1 and tap previous, at what are probably the button coordinates (110, 565). It should then check that WordCounter is 29, that the pakho picture and word drawables are shown, and that the pakho_ sound played once. Finally, stepping next should wrap back to 1.